The MMS PDU parser decodes far more than the app uses. It reads To/Cc/Bcc, Subject, Date, Expiry, Message-Size, Message-Class, MMS version, priority and report flags, and it resolves every part's content type through a full WSP content-type table. The only consumers are push notifications and send confirmations. They need the message type, transaction id, From, content location, message id, response status, and the raw data of multipart body parts. I want the parser and its header and part classes cut down to exactly that, with everything else skipped, so there is less unused decoding to maintain and test.

Right now `parseHeaders` has a dedicated branch for many fields. It keeps the MMS version through `setOctetQuietly`, appends To/Cc/Bcc as encoded strings, stores Subject, reads Date and Message-Size as long integers, and handles Expiry's absolute/relative token. Message-Class can arrive as an octet or as text. Any other field whose value is a single byte of 0x80 or more is stored as an octet, with bad values swallowed. Content-Type is resolved to text bytes through the `CONTENT_TYPES` table of well-known types 0x00–0x33, returned to `parse()`, and prefix-matched against `application/vnd.wap.multipart.` to decide whether to read a body. Each `PduPart` also gets its content type decoded and stored, and `PduHeaders` carries constants, range checks and accessors for all of these fields.

None of that extra data is read. What I need is simpler. Keep the fields that are stored today through `readText`, which should cover the transaction id, message id and content location, though I still need to confirm how those case labels are grouped. Keep From with its insert-address token, the response status octet, and a yes/no answer to "is the body multipart". The 52-entry table turns a number into a string that, for the message's Content-Type, I immediately prefix-match, which is a roundabout way to get a boolean.

So `parseHeaders` will return a boolean. Content-Type goes to a reader that answers multipart or not directly. For a well-known short integer or an integer value, the multipart codes are 0x22–0x26 plus 0x33, matching the `application/vnd.wap.multipart.*` rows of the table. For a text media type, the existing lowercase prefix test stays. The value-length form still reads the media and then `endValue(end)`, so parameters are skipped as before. The default branch becomes a plain `skipValue()`, and RESPONSE_STATUS gets its own case that reads the byte when it is 0x80 or above and skips otherwise.

With `setOctetQuietly` gone, that case calls `headers.setOctet` directly, so `parseHeaders` has to declare `InvalidHeaderValueException`. The message-type `setOctet` call in `parse()` already throws this exception, so it is probably handled there, but I'll check what `parse()` does with it. One consequence to keep in mind is that an out-of-range response status is no longer silently dropped. I'll look at how `parse()` handles that exception before settling on this.

In `parseParts`, the existing bounds check on `headersLength + dataLength` against the remaining data covers everything, so I can advance `mPos` past the part headers in one step instead of decoding the content type and calling `endValue`. `mBody` is only assigned when the body is multipart. That relies on the field starting out null, which holds for a parser that is used once. In `PduHeaders` I'll drop the unused constants, their `setOctet` range cases, the list and long-integer accessors, and the `ArrayList` import. In `PduPart` I'll drop the content type field and its accessors. Nothing else should reference those, but I'll search for callers before deleting.

The test should feed one notification that also carries Subject and MMS version, so skipping them is exercised. It should end with a multipart.related Content-Type in value-length form with parameters, followed by two parts. It then checks the message type, From, and both parts' data, including the UTF-8 bytes. The send-conf case still needs its response status, message id and transaction id. A content location missing its NUL terminator must still make `parse()` return null.